The normal card bottom panel never applies its picture-gallery-specific layout, because the card type passed to it is never remembered. Separately, a card whose source text is null makes the panel crash when it measures that text. Picture-gallery cards should get their special bottom-panel treatment, and a missing source should not crash.

In bindCard, NormalBottomPanel stores cardData and listener but not cardType. The comparisons against CardType.PICTURE_GALLERY_3_EQUAL_SIZE_PICTURES and the two outside-channel gallery types read this.cardType, so they only match if the field happens to be set somewhere else. The existing comment already admits this. The cardType parameter is used only for the feedback visibility check. The simplest fix is to assign this.cardType = cardType next to the other fields. I prefer that over rewriting the checks to use the parameter, because other methods in the class probably read the field too and should see the same value. Once the fix is in, the stale comment goes.

Further down, textLength is computed from text.length(). That throws when the source text is null, even though an earlier empty check handles the icon case. I will guard it so a null text counts as length 0. measureText(sourceView, text) still receives the null, so I need to check that it tolerates null input.

Tests should bind a gallery card type and confirm the gallery branch runs. They should also bind a card with a null source and confirm no exception is thrown and the length is treated as 0.